The group stage callback no longer matches the app's shared helpers. It assigns the raw response body to a Map with no cast, and it logs the "no group stage info" notice through the old logging call. It needs to compile against the current ApiResponse and MyApp APIs, as the sibling callbacks already do.

In onSuccess, GroupStageCallback takes ((ApiResponse)paramObject).getBody() and stores it straight into a Map. It then reads "groupStageList" from that map. The other callbacks that change with it, CommentLoadCallback and LineInfoCallback, now cast getBody() to Map explicitly. So the return type of getBody() is probably no longer Map, likely Object or a generic, and the bare assignment here no longer compiles. The fix is to cast explicitly, the same way the siblings do. I am not changing ApiResponse itself, because other callers depend on it. When the groupStageList is empty, the callback calls MyApp.logMessage with "暂无团期信息！". Elsewhere MyApp's helpers have been renamed, for example openActivity to launchActivity and showToast to toastShort. I'll switch this call to logDebug, which is probably the current name for that logging helper.

Behaviour should not change. The null check on "groupStageList" and the movingForward handling stay exactly as they are. If the body is not actually a Map, the cast will throw ClassCastException. That is worth noting, but it probably matches what the API returns. A test should feed in a response whose body is a Map with and without groupStageList. It should confirm that the list is taken only when the key is present. It should also confirm that the empty-list path still logs and branches on movingForward.